The dialog click listener still calls helpers with unclear names (h0.e_2.h, o1.e_2 with fields E and D). It should use the standard AndroidX calls for the calendar permission request and the list preference picker, so it keeps working and stays readable as the rest of the code moves to AndroidX.

Today, when calendar permission is missing, case 0 shows a retry toast and then calls h0.e_2.h with the activity, READ_CALENDAR and WRITE_CALENDAR, and request code 1. That is probably a permission request, and ActivityCompat.requestPermissions states the intent directly. Other files are already moving to androidx.core.app.ActivityCompat, so I keep the same arguments and request code. In case 2, the target is cast to o1.e_2. The code sets E to the tapped index and D to -1, then dismisses. Neither field name says what it does.

I cast the target to ListPreferenceDialogFragmentCompat and set mClickedDialogEntryIndex to which. I then call onClick with BUTTON_POSITIVE before dismissing, so the choice is applied through the fragment's own positive path rather than by writing an unclear field. I still need to check that mClickedDialogEntryIndex is accessible from this class. A test should check two things: tapping an entry saves that entry's value and closes the dialog, and the permission retry still asks for both calendar permissions with code 1.